The direct executor is reached through a separate holder class, `DirectExecutors.directExecutor()`, beside the `DirectExecutor` class itself, so callers import two names for one concept. The shared instance should come from `DirectExecutor` itself, with `CombinedFuture` and its test using that single entry point.

Today `CombinedFuture` imports both `executors.DirectExecutor` and `executors.DirectExecutors`. It registers its `CleanupListener` through `DirectExecutors.directExecutor()`. `CombinedFutureTest` also builds every `CombinedFuture` with `DirectExecutors.directExecutor()`, including the lenient case whose first input is a fresh `CompleterFuture`. I am moving the accessor onto `DirectExecutor` as a static `directExecutor()` that returns one private static instance. The class already implements `Executor` and is final, so a static factory on it is the natural home. Callers then need only the one import. Constructing a new `DirectExecutor` at each call site would also work, but a shared instance keeps the old call shape and avoids needless objects.

In the test, only the import and the two call sites change. The assertions stay the same: the strict and lenient cases, and the lenient result of null for the failed input and "b" for the second. They should still pass, because the executor still runs tasks inline. Whether the `DirectExecutors` holder can be deleted needs a look for other users first.